Several RecyclerView adapters built on BaseRecyclerAdapter, including the local chapter list adapter, override setDataList only to call super. These overrides add noise, and some leave behind imports of java.util.List that nothing uses. The adapters should be tidied so they carry only code that does something.

In MyLocaCharpterListAdapter, setDataList(List<Chapter>) is overridden only to forward to super.setDataList. It adds no behaviour, so deleting it makes callers fall through to BaseRecyclerAdapter's own implementation with exactly the same effect. Once it is gone, java.util.List is no longer used in this file, so that import goes too. The other option is to leave the override for a future hook, but an empty pass-through only hides that nothing is customised.

The same pass-through exists in MyJumpAdapter, MyItemOptionsAdapter, MyItemAnswerListAdapter and MyIndexResourceListAdapter, and I am clearing it in each. Their List imports need checking: remove any that become unused and keep any still in use. A test should confirm that after setDataList the adapter reports the same item count and binds the same chapters as before.